The preference-reading helpers on PrefsHelper have awkward "2"-suffixed names, getString2 and getInt2. The names don't say what sets them apart, and callers such as the location, account and address-switching code read oddly because of them. The wanted outcome is plain reader names, getString and getInt, used consistently across every caller, with unchanged behaviour: missing string keys still come back as "".

PrefsHelper exposes getString2(key), which returns getInstance().readString(key) and is documented to return "" for a missing key, never null. It also exposes getInt2(key, defValue), which delegates to readInt. The suffix carries no meaning. In this class, getSavedLocation, getSavedCity, getSavedDistrict, getCurrentAddress and shouldRequestLocation all read their keys through getString2, and each checks TextUtils.isEmpty, with the four getters doing so before parsing. I'm renaming the two methods in place to getString and getInt rather than adding new names beside the old ones. Keeping both would leave two entry points for the same read, and the suffixed pair would probably linger. A plain rename keeps the signatures and the delegation exactly as they are, so no call site changes meaning.

Because the old names disappear, every caller has to move in the same change or the build breaks. That covers this class, Account.migrate, and AddressSwitchManager's loadLastBaiduAddress and currentCity. Before committing, I still need to search the rest of the project for leftover getString2 or getInt2 uses. I should also check whether PrefsHelper already has another getString or getInt overload that the new names could clash with. The empty-string contract matters because the isEmpty guards rely on it. A test should pin down that getString on a missing key returns "" and that getInt falls back to the given default.